On the personal statistics screen, the customer satisfaction figure can be wrong. Whenever a period's on-time rate is zero, satisfaction also shows "0" and its tag is hidden, even if customers rated those orders well. A rider whose only order this month was late sees no satisfaction at all. Satisfaction should depend only on its own value. The statistics test should cover the month tab with a late but well-rated order. The personal center test should also cover the rider's name, the income shortcut, and applying for overtime a second time on the same day.

In PersonalStatisticsFragment, the satisfaction block first handles the "N/A" case. Its else branch then decides between showing "0" with satisfactionTag hidden, or the real value. That decision tests model.getInTimePercent() == 0, not the satisfaction percentage. This looks like a copy from the in-time block above it. As a result, any period where every order was late has its satisfaction forced to "0", however the customers rated it. The fix is to test model.getCustomSatisfyPercent() == 0 in that branch, so satisfaction depends only on its own figure.

The current statistics test never catches this. It has two orders: one timestamped now, and one from dayStart(-40), which probably falls outside the current month. It checks the all-time tab and the week tab, where on-time is "100.0". With the recent order on time, no tab ever has a zero on-time rate next to a nonzero rating. I want to swap the two orders' second timestamps, so the second timestamp is 60 seconds before the first for the recent order and 60 seconds after it for the old one. Going by the expected results, that makes the recent order the late one. All-time on-time stays at "50.0" with one of two orders on time, and all-time satisfaction stays at "75.0".

I also want to fetch the month tab at index 1 and wait until all three tabs report their counts. The month tab holds only the recent late order with a rating of 3. It should show on-time as "0" and satisfaction as "67.0". Under the old condition that satisfaction would have read "0", so this pins the bug. The week tab's "100.0" on-time assertion no longer holds with the new data, so I drop it. I keep the week's order count of "1". I will rename the test to mention the month as well.

There are edge cases. When satisfaction is truly zero, the "0" and hidden-tag path must still apply, and the new condition keeps that. When on-time is zero but satisfaction is not, the real value and tag now show. The "N/A" case comes before both and is unaffected. I should check whether the in-time block above has a similar mix-up. It probably does not, since the test's "0" for month on-time is expected to pass.

While I'm in the test class, I'll tighten the personal center test too. It should assert that personalUserNameTv shows "李小明" once loading settles. It should tap the income view and expect MyNewIncomeActivity, which is the same target as personalMyMoney. It should also tap the overtime tile a second time. The first tap records today's date in the server's overtime applications. The second tap should start nothing, so nextStarted() returns null. The latest toast should then contain "今日已申請加班". I need assertNull and ShadowToast imports for this.

These extra assertions describe behaviour that probably already exists, but I have to run them to be sure. If the second overtime tap does not show that toast yet, that belongs in the same piece of work. The test should fix the month tab's split between on-time and satisfaction, the unchanged all-time figures, and the one-application-per-day rule for overtime.